The voice recorder leaks native MediaPlayer and MediaRecorder instances whenever something goes wrong. A missing or unreadable file, or a failure while preparing or starting, leaves the player or recorder unreleased, and a failed stop() skips release entirely. These objects hold native audio resources, so repeated failures can break later recording or playback. Every failure path should free them while keeping today's error logging, toast and analytics event.

In the playback path of VoiceRecordModel, setDataSource(filePath!!.absolutePath) runs before the try block, and the comment above it says a null path is not caught there. When prepare() or start() throws, the catch logs the error, shows the Toasty error and logs "voice_play_error", but never calls release() on the player. The recording path has the same gap in its catch. In the stop path, mr.release() sits inside the try after mr.stop(), so a throwing stop() skips the release.

I'll move setDataSource into the try so a null path or bad source reaches the same handler, call release() right after the error log in both catch blocks, and move mr.release() into a finally so it runs whether or not stop() throws. Duration is still measured after a failed stop, as the existing comment says. The related MediaPlayer use in the dialog's duration probe and in VoicePlayer gets the same release-on-failure treatment. I'm not touching recordState handling in the catch. A test should check that a missing or invalid file at play time and a throwing stop() both end with release() called and the error event logged.